The event log's time zone and a report schedule's iteration and end-offset values now come back from their getters as boxed numeric objects instead of plain ints. The device check-in endpoints and the scheduled report date calculation still hand these values straight to code that expects an int. They need to keep working exactly as before, giving the same work-hour summaries and report ranges.

In this controller, both identification paths call `reportService.calculateWorkHourSummary` with `eventLog.getEventTime()` and `eventLog.getEventTimeZone()`. They only do so when the merged device setting `SHOW_WORK_HOURS_CLIENT` is true. The summary method takes an int offset. The getter now probably returns a wider numeric wrapper that auto-unboxing cannot convert to int, so the call no longer fits. The fix is to take the primitive explicitly with `intValue()` at each call site. Widening the `calculateWorkHourSummary` signature would be the other choice, but that would ripple into the report service and its other callers for no gain. Offsets and iteration counts fit comfortably in an int.

The same conversion is needed in `DeviceController` at its two summary calls. It is also needed in `ReportScheduleBean`, where `getIterations()` and `getReportEndDiff()` feed `DateUtil.addMonths` and `addDays`. A null time zone would still throw on `intValue()`, just as unboxing would, so how nulls reach these getters still needs a look. A test should check that a check-in with `SHOW_WORK_HOURS_CLIENT` enabled passes the event's offset through unchanged. It should also check that monthly, weekly, daily and custom schedules still produce the same `to` dates.